Several methods in the audio list activity use single-letter or numbered names: `i`, `j`, `l`, `s`, `intent1`, `intent3`, and so on. To find out that one argument to the ringtone routine is a playlist position and the other a RingtoneManager type, you have to read the doc comment. The same goes for knowing that a long is a maximum cache age in milliseconds. This slows review and invites mistakes when the ringtone, playlist-loading and list-click paths are edited. The wanted outcome is descriptive names, with doc comments to match, and no change in behaviour.

Today `setAsRingtone(int i, int j)` relies on its doc comment to explain that `i` is a playlist index and `j` a RingtoneManager type. Inside the method, `s` holds the external storage state, and `j` is threaded through four places: the two toast texts, the telephony check against `RingtoneManager.TYPE_RINGTONE`, and the RINGTONE_TYPE extra sent to SetRingtoneService. `loadPlaylist(long l)` passes `l` as the MAX_AGE_MILLISECS extra. `onListItemClick` adds `listOffset` to `i` to get `j` and plays that track if it is non-negative. Mixing `i` and `j` is the obvious hazard here.

I rename these to say what they hold:
- `position` and `ringtoneType` in `setAsRingtone`, with `storageState` for the mount check.
- `maxAgeMillis` in `loadPlaylist`.
- `requestCode` and `resultCode` in `onActivityResult`, following the usual Android convention.
- `position`, `id` and `playlistIndex` in `onListItemClick`.

The doc comments that spelled out the letters get reworded to use the new names. The comment text should otherwise stay as it is, since it still describes the behaviour correctly.

In the button click handler, each branch builds its own intent under a numbered name: `intent1` for play, `intent5` for stop, `intent4` for previous and `intent3` for next. The numbers carry no meaning. Each intent lives inside its own `if` block, so I can call them all `intent`. Java forbids a nested local from shadowing an enclosing local, though. Before renaming, I need to check that the handler declares no `intent` variable, and has no parameter of that name, in an outer scope of those branches. If it does, the code will not compile, and I would pick a per-branch name instead. The handler's own `i`, which holds the clicked view id compared against `R.id.pause`, `R.id.stop` and so on, stays as it is for now. Renaming it touches every branch condition, and it is easier to review on its own.

I could have added more comments instead of renaming, but the existing comments already exist precisely because the names say nothing. Better names make them mostly redundant. Another option was to extract constants or split `setAsRingtone`. That changes structure and is out of proportion for a readability pass.

Nothing outside this class needs to change. Java parameter and local names are not part of any call contract, so callers of `setAsRingtone`, `loadPlaylist` and the overridden framework callbacks are unaffected. The string extras, toast resources and the "mounted" comparison all keep their exact values. I must make sure every use of an old name is replaced. A missed `j` would fail to compile, which is the good case. The bad case is a stray single letter that happens to resolve to another variable in scope and silently changes meaning. For that reason I read each method whole rather than trusting search-and-replace.

A test should pin down that behaviour is identical. Setting a ringtone with storage unmounted, on a live stream, or on a device without telephony should still show the same toasts. Otherwise it should start SetRingtoneService with the same type extra. `loadPlaylist` should still send the same max-age value, and tapping a list row should still play `position + listOffset` only when that is zero or more. Play, stop, previous and next should still start the service with the same actions. A clean compile plus these checks is enough.